In the conch detail screen's fragment, the code that loads a page of records is named `recommend()`, and it is not a recommendation feature at all. The boolean that tracks whether tab 1 has done its first load is called `flag`. Both names hide what the code does, so anyone reading the tab-selection, refresh and resume logic has to work out the intent from context. Please rename them so the purpose reads directly from the code. Loading, paging and tab behaviour must stay exactly as they are today.

Right now `recommend()` picks mark 2 for the tab at position 1 and mark 1 for the other tabs, then requests a page of records. It is called from four places: onPageSelected2, onLoadMore, onRefresh and onResume. The boolean `flag` starts false. In onResume, for position 1, it is set to true the first time binding is non-null, just before the first load. In onPageSelected2 it lets tab 1 reload on later selections only after that first load. Both names are vague, and the comments already have to explain what `flag` means. I'll rename the method to `loadRecords()` and the field to `loaded`, which matches how it's used: it becomes true once the first load has started.

This is a pure rename. Every call site and every read or write of the field changes together. The conditions themselves stay the same: `binding != null && !loaded` in onResume, the `position == 1` branches, and `pageIndex = 1` resets except in onLoadMore. The comment in onResume that mentions `flag` needs updating too. Otherwise it would name a field that no longer exists.

Both members are private, so nothing outside this class can refer to them. I should still search the project for any reflection or string references to these names, though that seems unlikely. Since behaviour doesn't change, no new test is needed. Any existing test of this fragment should still pass. The points worth confirming are that tab 1 loads once on first resume, reloads on selection only after that, and that other tabs reset to page 1 on each selection.